The `domains` and `astralIDs` readers in `DomainToAstralMapper` each keep a line counter that is incremented for every line read but never used. It is dead code that misleads readers and draws unused-variable warnings. Please clean it up without changing what either method returns.

Both `domains(InputStream)` and `astralIDs(InputStream)` declare `int counter = 0` and increment it once per line inside the read loop. Nothing reads it afterwards. The result array is sized from `all.size()`, not from the counter. In `astralIDs` the counter also counts comment lines starting with "#", so it would not even match the number of ids collected. A reader could take it for a sanity check or an expected size, which it is not.

I could put the counter to use, say as an initial capacity or a consistency check. That would invent behaviour nobody asked for, so I am deleting the declaration and the increment in both methods. The loop bodies, the WHITESPACE splitting, the `chop` call and the comment filtering stay exactly as they are. Existing tests for both readers should still pass unchanged. Worth confirming: comment lines are still skipped in `astralIDs`, and `domains` still takes the last column of each line.